The getter that turns calendar, chart and proportion objects into doubles is full of redundant casts. Many return statements wrap a value in an explicit (double) even though the method already returns double, and several cases cast elements taken from a group's positions list back to CalendarWeekBean.PositionBean. This noise makes the switch hard to read and review and hides the cases that really differ, such as the two that read the hour instead of the hour position. I want these casts gone for cases 0 to 24, with every selector returning exactly what it returns today.

The class is a ToDoubleFunction that switches on selector and pulls one numeric field or getter result out of the input. Nearly every case is a one-line read. About half of them still wrap the value in (double) before returning it, even though applyAsDouble is declared to return double. The WeekGroup and WeekPositionGroup cases also cast the result of positions.get(0) to CalendarWeekBean.PositionBean before calling getHourPosition or getHour. Neither cast changes the value. The (double) is the same widening the compiler applies to any int, long or float returned from a double method, so cases 1 and 2, 3 and 4, 7 and 8, and 19 to 21 already compile to the same thing. Having some cases with the cast and some without suggests a difference that does not exist.

The plan is to drop these casts and change nothing else. I keep the local constants such as DEFAULT_ZERO, NONE, DEFAULT_MODE, DEFAULT_VALUE and hourHeight exactly where they are, since reading them may trigger class initialization. I also keep the comments about empty position lists and about cases 12 and 16 returning the hour. Those comments describe behaviour that stays the same. I could also merge the duplicate cases, but that would shift the meaning of selector values that callers depend on, so I leave the case numbering alone.

The element casts need the most care. Calling positions.get(0).getHourPosition() without a cast compiles only if the positions field on WeekGroup and WeekPositionGroup is declared with a generic element type of CalendarWeekBean.PositionBean. I still need to check those declarations. If either field is a raw List or a List of Object, the cast has to stay, or the field's declaration has to change first. That is probably the same kind of generic tightening going on elsewhere, where adapter getData() results and parsedLinks are now used without casts. With a properly typed list, the compiler inserts the checkcast itself, so a wrong element type still fails with ClassCastException as it does today.

For the other cases I want to confirm the field and getter types. If getHourPosition or getHour returns a boxed Integer, a return into double still works, because unboxing followed by widening is allowed in that context. A null would fail on unboxing just as the explicit cast did. Case 18 already unboxes a Double explicitly, and its comment about null elements still holds. I leave case 25, which keeps its (double) on value.start, and anything after it for a separate look, so this pass covers cases 0 to 24.

The edge cases that must not move are these. An empty positions list still throws IndexOutOfBoundsException in cases 9 to 12 and 14 to 16, because get(0) is still called first. A null input still fails with a NullPointerException on the field access. A wrong input type still fails with ClassCastException at the cast of input, which stays in every case.

A test should run each selector from 0 to 24 on a known input and check that the double returned equals the value read directly from the field or getter. This should include a long or float field where one exists, so that widening is covered. It should also confirm that cases 12 and 16 return getHour while their neighbours return getHourPosition, and that an empty positions list still throws IndexOutOfBoundsException. Beyond that, a clean compile with no new unchecked warnings is the main signal that the generic types really support the shorter calls.